Each client/server test class that needs a SimpleTools.json config before the launcher starts writes it by hand: it builds the path under user.dir, creates the config directory, and writes UTF-8 bytes. The copies differ a little from class to class. I want one shared way for tests to supply config content, so that where and how the config is written is decided in one place.

In LootboxItemTest's start(), I resolve config/SimpleTools.json against user.dir with Paths.get, create the parent directories, and write the JSON string as UTF-8 with Files.write. The JSON itself is written with single quotes and converted to double quotes. RecipeMakerTest, ClientScreensTest, LootboxBlockTest, PlayerEventTest, RewardServerTest and RewardClientTest all repeat the same steps. Some use File and mkdirs, some use Path and createDirectories. If the location or encoding ever changes, every class has to be edited.

I'll add a static helper, LauncherTestBase.writeConfig(String), that takes the finished JSON text. I'm keeping it a plain static call rather than making the tests inherit from a base class. Several of these tests start the launcher from @BeforeAll, and RewardClientTest does it inside a test method, so a call that runs just before Launcher.start fits every case. The quote conversion stays in each test, and writeConfig only gets the final string. Once each class switches over, its unused java.nio imports go away. In RewardServerTest and PlayerEventTest the `dir` variable and the Files import stay, because they still write rewards.json and event_consumer.json. The helper needs to create the config directory when it is missing and write UTF-8. After the switch, the existing tests should pass unchanged, which shows that each config is still read as before.